The view lookups in RecordActivity, and in the other activities, views and list adapters, still cast every findViewById result by hand, for example (Button) or (TextView). Now that findViewById returns the right type on its own, these casts are just noise and the IDE flags them as redundant. Remove them across the app so the setup code reads cleanly, without changing what any screen does.

In RecordActivity's setup, infoLayout, pauseButton, stopButton, backButton, durationText and pausedText are each assigned from findViewById with an explicit cast to RelativeLayout, Button or TextView. Each field already has that type, so the compiler can infer the return type of the generic findViewById and every cast is redundant. The same pattern appears in VoiceDetailView, SettingsActivity, VoiceHistoryActivity and the two list adapters, including calls made on convertView or an inflated layout, so I am cleaning them all together.

This only holds if the project builds against an API level where findViewById is generic. I should confirm compileSdkVersion before dropping anything. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment. The inferred type comes from the field, so I also want a quick check that each declaration matches its layout. I am keeping the inflate casts, such as the RelativeLayout on layoutInflater.inflate, and the getTag cast, because those methods are not generic. No new test is needed. A clean compile and opening each screen once should be enough.